The date-range picker on the BMI screen is hard to follow because its state uses names like `calendat1`, `calendat2` and `dat54`. Nothing in those names says which calendar holds the "from" pick and which holds the "to" pick, or which listener belongs to which field. The comments explain the coupling between the two dates, but the code they describe doesn't read that way. I'd like the names to say plainly which is the start side and which is the end side. The goal is that the next change to this range logic is harder to get wrong. Behaviour must stay exactly as it is.

Today the screen keeps two `Calendar` instances, `calendat1` and `calendat2`, both created at the current time. The `dat54` listener writes the chosen year, month and day into `calendat1`. It then shows the result in `date_from_ratings` and sets `start_date` from `calendat1` and `end_date` from `calendat2`, so the end is today until a to date is picked. The `cal2` listener writes into `calendat2`, shows it in `date_to_ratings`, reads `start_date` back from the from field, and sets `end_date` from `calendat2`. The from dialog always opens on yesterday and caps `maxDate` at `calendat2.timeInMillis`. The to dialog opens on `calendat2` and caps `maxDate` at `System.currentTimeMillis()`.

The logic is fine. The trouble is that nothing about `calendat1` or `calendat2` tells a reader that one is the start and the other the end. `dat54` says nothing at all. The whole point of this block is that the two sides depend on each other: the from pick rewrites `end_date`, and the from dialog's upper bound comes from the to calendar. When the names hide which side is which, that dependency is the easiest thing to break.

I'll rename `calendat1` to `fromCalendar`, `calendat2` to `toCalendar`, and `dat54` to `fromDateListener`. These names line up with the `date_from_ratings` and `date_to_ratings` fields the user actually sees. I'm not restructuring the logic, for example by merging the two listeners or deriving `end_date` in one place. The request is readability with identical behaviour, and a rename is the change that guarantees that. I'm leaving `cal2` as it is for this change to keep it narrow. Its name is also unclear and probably worth a follow-up.

The rename has to reach every use inside this function. That means the three field assignments in each listener, the `format` calls, the `start_date`/`end_date` writes, the `maxDate` bound in the from dialog, and the initial year, month and day in the to dialog. The comment about picking a from date rewriting `end_date` names `calendat2` directly, so it needs updating too, or it will point at something that no longer exists. All of these are local values inside one method, so nothing outside the function should be affected. I'll still search the file for any leftover references before building.

There are no behavioural edge cases to handle, because evaluation order and values don't change. I do want to keep the subtle cases in mind so I don't disturb them. If no to date has been picked, `end_date` still comes from a `toCalendar` holding the creation-time "now". The from dialog's `maxDate` still tracks the latest to pick rather than today. The to dialog still reopens on the last to pick, while the from dialog does not reopen on its last pick.

A test should pin down that behaviour rather than the names. Choosing only a from date should set `start_date` to that date and `end_date` to today's date. Choosing a to date afterwards should leave `start_date` equal to the text in the from field and set `end_date` to the new pick. After a to date is chosen, the from picker's `maxDate` should equal that to date's millis, and the to picker's `maxDate` should be bounded by the current time. If those pass before and after the rename, the change is purely cosmetic, as intended.